Loading the stage index and a chapter's manual text opens an asset stream and reads it, but never closes the stream. Each call leaks an open asset handle. Both readers should release the stream once the text is read, including when reading fails.

In `Stages.load`, the code opens "stages/index.json" from `context.assets`, wraps it in a `bufferedReader()`, and calls `readText()`. `chapterText` does the same with `stage.text`. Neither ever closes the reader or the stream under it, so the handle stays open until garbage collection gets to it. The chapter reader is probably called each time a chapter is shown, so those leaks pile up. Wrapping the read in Kotlin's `use { it.readText() }` closes the reader, and the stream with it, on both the normal path and the exception path. That matters little for `load`, whose doc comment says it throws on a missing or malformed asset, since a missing asset throws in `open` before `use` and a malformed one throws in `JSONArray` after it. A manual try/finally would do the same job with more noise.

Nothing else about behaviour changes. Array order, parsing, and the empty-string shortcut when `stage.text` is empty all stay as they are. This is in the same spirit as the input handlers, which now always release keys and re-centre the stick in `finally`. A test could read both assets through a context whose streams record `close()` and check that each is closed once. It should also check that a parse failure in `load` still closes the stream.